In AfterCallActivity, a few local variables have names that read poorly. The loop variable that picks the matching message is called aMessage. The SMS intent is called intentPickSms, although it sends a message and does not pick anything. These should get clearer names so the message selection and the SMS hand-off are easy to follow. Behaviour must stay exactly the same.

The message lookup loops over dao.getEvent(eventId).messages. It stops at the first message whose purpose and channel both match, and stores it in theMessage. Later duplicates are ignored, as the comment says. In the SMS branch, the code reads a phone number from the extras under contactResultKey. It then builds an ACTION_VIEW intent with sms_body, address and the vnd.android-dir/mms-sms type, starts it, and calls finish. The name intentPickSms suggests a picker, which is misleading. aMessage says nothing about the variable's role. I'll rename them to candidate and smsIntent, which matches the descriptive names being used in the other activities.

This is a rename only. The == comparisons, the break, the extras, the type and the order of startActivity then finish all stay as they are. Both variables are local, so nothing outside the method needs to change. I should still check that no other local in these scopes is already named candidate or smsIntent. No new test is needed beyond confirming it compiles. Any existing check that the first matching message is chosen and that the SMS intent carries the body and address should keep passing.